The coupon popup can show the same coupons twice. If more than one coupon request for the popup finishes, each successful answer is appended to the list and to the order's coupons. The list and the order data should hold only the latest answer's coupons, with no duplicates.

When a coupon request succeeds with code 200 and a non-null result, the popup's success handler appends the result to mDatas and refreshes mAdapter. It also adds the result to orderData's coupons. If the order has no coupon list yet, it builds a new temp list. Otherwise it appends to the existing list. Nothing clears either list first. So when a second request for the same popup returns, perhaps because the popup was opened again or a request was retried, the coupons pile up. The user then sees repeated entries, and the order keeps a doubled coupon list.

The fix is to clear mDatas before adding the result. In the branch where orderData already has a coupon list, that list is cleared the same way. I do not cancel or track older requests, since the latest good answer simply replaces what came before. That keeps the change small. Non-200 or null results still leave both lists untouched.

A test should deliver two successful responses in a row. It should then check that mDatas and orderData.getCoupons() each hold only the second result's entries.